The self-edit multiple-choice screen for pets is out of step with the shared profile-editing code it depends on. It still refers to the old pets question, the old view-model call for saving multiple-choice answers and the old adapter property for reading the current selection. The screen should build and behave as it did before: it loads the pets question, skips saving when nothing changed, and saves otherwise.

Right now the fragment holds its question as `ProfileQuestion.MultipleChoiceQuestion.PetsQuestion.instance`. `saveAnswers` forwards to `viewModel.saveMultipleChoiceAnswers`, and the save check reads `hasLikesAdapter.selectedAnswerIds`. The neighbouring edit fragments are moving to renamed profile-question and view-model APIs, and the pets question probably now lives under `AttributeQuestion` as a plain object rather than behind an `instance` accessor. So I am retargeting this screen rather than keeping adapters or aliases for the old names. Shims would only keep two ways of doing the same thing alive. I am typing the field as `ProfileQuestion.AttributeQuestion.PetsQuestion2`, calling `viewModel.updateAnswerIds(attributeId, answerIds)`, and reading the selection through `hasLikesAdapter.getSelectedIds()`.

The comparison logic has to stay as it is. When the sizes are equal and every current id is found in the baseline, the save is skipped. When the sizes differ, it always saves, and that includes clearing every answer. I should still check that `updateAnswerIds` persists the same way the old call did and that `getSelectedIds` returns the same ids. A test should pin three things: an unchanged selection makes no view-model call, a changed selection passes the attribute id and ids through, and deselecting everything saves an empty list.